In ShopDetailActivity$$ViewBinder, the views for the phone number, the evaluation list link and the review-order item are held in locals named view2, view3 and view4. The numbers say nothing about which view is which, so anyone reading or changing the click wiring has to trace each one back to its resource ID. I want these locals to have names that say which view they hold. Binding and click behaviour must stay exactly the same: same IDs, same fields, same error-message strings, same listener.

Today the bind method handles several clickable views the same way. It looks up a required view by resource ID, casts it into a field on target, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. For shopdetail_tv_phone, shopdetail_tv_evalist and item_revieworder, the looked-up view sits in a local named view2, view3 or view4 between those steps. Nothing is broken; the trouble is only that the names are positional. When I want to know which listener belongs to the phone field, I have to read each findRequiredView call and match the ID to the number.

The fix is to rename each local after the view it holds: phoneView, evaListView and reviewOrderView. Each name follows the resource ID and the field it fills (shopdetailTvPhone, shopdetailTvEvalist, itemRevieworder), so the link is clear at a glance. Another option is to drop the locals and inline the lookup, or to pull the repeated find, cast and set-listener steps into a helper. Inlining won't work, because the same view object is needed for both the cast and the listener, and a second lookup would be wasteful and less clear. A helper would change the structure of the method and go beyond a readability fix. Renaming keeps the order of calls and the code as it is, with better names.

The main thing to check is name clashes inside the bind method. An earlier clickable view, probably bound with its own local just above line 36, must not already use any of the new names, and the names must not shadow anything the anonymous listeners reach. The listeners only use target and their clicked parameter, not the renamed locals, so the inner classes are not affected. Each local is used exactly three times: declaration, castView argument, and setOnClickListener receiver. All three uses have to change together, or the code won't compile, or worse, it could wire a listener to the wrong view if a stale name happened to still be in scope.

No other code needs to change. The locals are private to the method, and the ID constants, the "field '...' and method 'onClick'" message strings and the target fields all stay the same. Any unbind logic works on the target fields, not on these locals, though it is worth a quick look to confirm.

A test should make sure behaviour does not change. After binding, shopdetailTvPhone, shopdetailTvEvalist and itemRevieworder should each hold the view for their ID. A click on each should reach target.onClick with that same view. A missing required view should still fail with the same message text.